The method in PIEAdmin that builds the settings table model carries needless temporaries. It copies the sorted entries array into a second local, and it stores the finished table model in a variable only to return it. Tidy this so the code reads directly. Behaviour must not change.

Right now the method sorts the entries into sortedEntries. It then assigns that same array to entryArray and loops over entryArray to fill the output rows of key and value. At the end it builds a DefaultTableModel with the columns "Setting" and "Value", keeps it in a TableModel local called model, and returns it. Neither local adds anything. entryArray is just an alias of the same array, and model is returned at once. So I will index sortedEntries directly and return the new DefaultTableModel straight away. The same kind of dead-local cleanup is going on in ConfigSettingsPanel, ClientAllocator and elsewhere.

The empty-settings path, where output becomes new Object[2][], stays as it is. The sort comparator stays as it is too. With the model local gone, the TableModel import in this file may no longer be used; the file's imports still need a look. Behaviour is otherwise unchanged. A test should check that the returned model has the "Setting" and "Value" columns. It should also check that there is one row per sorted entry, in the same order as before.